The callback class that `TransitionEventHandler` and `StateObserver` pass to `WebUtils.injectAuthTokens` and `ViewUtils.showChoiceDialog` is called `BannerDialogListener`. It has nothing to do with banners. It acts on a `TransitionFragment`, so the name misleads readers. It should be renamed to say what it serves, without changing any behaviour.

The class is a `() -> Unit` holding a `TransitionFragment` and an integer `kind`. Its doc comment says kind 1 runs once auth tokens are injected while a refresh is pending: it clears the flag and reloads the page. Kind 2 runs when the login-error dialog closes and goes back to the previous screen if there is one. In this handler, kind 1 is passed to `injectAuthTokens` when `pendingRefresh` is set. Kind 2 is passed to `showChoiceDialog` after `parseAuthError` returns a request. The name `BannerDialogListener` describes neither case. I am renaming it to `TransitionFragmentCallback` because it is bound to `TransitionFragment` and is used as a plain callback, not only as a dialog listener.

This is a pure rename. The constructor arguments and kind values stay the same at every call site. The class declaration changes along with the file it lives in. `StateObserver` needs its import and its kind-2 call updated. I still need to search the project for other references, including any reflection or string lookups. Compilation is the main check. An existing test of the two kind branches, if there is one, should keep passing unchanged.